The listening-history test for a member is out of step with how the app behaves, and its cleanup is clumsy. When the same mix is played a second time, the phone records the session again, replacing the old entry. The test only checks that one entry remains, so it cannot tell a fresh record from nothing happening. The test should show that the replayed mix is recorded anew on the phone, still as a single entry, while the server keeps one entry. Resetting the stub server's remembered data should not be hand-written into individual tests.

Today the member-session test in HistoryTest prepares a member with Player.prepare(Player.EMAIL) and opens a mix. It starts playback and waits for one HistoryServerDTO in Realm. It checks the category "01", the base, start and bin values and the three file names. It then waits until serverHistory() has length 2, meaning one entry plus the closing empty one, and checks that entry's fields. The rest of the body after Player.prepare sits in a try whose finally calls StubServer.stop() "to forget the member's history". RecommAlarmTest has the same pattern, there to forget other members' saved mixes.

The weak spot is the replay half. After the exit notification stops playback and App.type goes back to "null", the test taps start again. It sleeps about 1500 ms through Player.until(() -> false, ...) and then asserts history().size() is 1 and serverHistory().length() is 2. A count of one is true whether the second play wrote nothing or replaced the earlier row. The app records the session again in place of the old entry, and the test should prove that instead of passing by accident.

I plan to save the first entry's m_no right after the first recording. After the replay I wait up to 3000 ms for history() to hold exactly one entry whose getM_no() differs from the saved value. That proves a new record was written and the old one is gone, not added to. Server side, I keep a short pause of about 1000 ms so any late upload would show up, then assert serverHistory().length() is still 2. Waiting on the new m_no is better than a fixed sleep followed by a size check: it tells "recorded again" apart from "nothing happened", and it does not depend on the sleep being long enough. One edge case is the moment between deleting the old row and writing the new one. The history could be empty for a short time, or briefly hold two rows. The condition needs both size 1 and a changed m_no, so neither state ends the wait early.

For cleanup, I drop the try/finally and the StubServer import here and in RecommAlarmTest. Clearing the stub server's data per test belongs in shared setup, not copied into each test that happens to write to it. It probably goes in Player.prepare or a common teardown such as Player.finish, but I still need to check which shared helper resets the stub server. If nothing does, removing these finally blocks would leak one test's history or bookmarks into the next, and the length-2 server check would start failing depending on test order.

Other tests that write to the stub server and clean up on their own should probably be moved to the same shared reset so the approach stays consistent. I also want to look at how history().get(0) orders rows. With a single row that does not matter, but if the replacement ever briefly leaves two rows, get(0) might read the old one. The size check in the same condition covers that.

What the test should pin down: a member's first session shows up once on the phone with the expected category, tone values and files, and once on the server. Replaying the same mix leaves exactly one phone entry with a new m_no, and the server still holds one entry plus the closing empty one.